The friend-picker popup in PopupWindowUtils loads avatars through a project-local request builder wrapper and single-letter entry points such as a.c(...).e(...).l(...).h(...). That code is hard to read and can't be matched against Glide's documented API. It also assigns the adapter's click handler through a field name that the base adapter is moving away from. The popup should load each friend's avatar from their file path, with the default avatar as placeholder, using Glide's standard public API. It should keep wiring item clicks so that a tap dismisses the popup.

Right now, when a friend entry is bound, the popup casts the result of a.c(activity).e(activity).l(path).h(placeholder) to GlideRequestBuilder and calls into on the RoundedImageView. From the surrounding code, those calls appear to mean with, load and placeholder, but the names are unclear and the cast couples this class to the wrapper type. The same wrapper is being dropped from other callers, including MainActivity.loadAvatar, the adapters and the presenters. If I leave this file on it, it keeps the wrapper alive.

I'll write it as Glide.with(activity).load(data.getFriendFilePath()).placeholder(R.mipmap.ic_home_default_avatar) and hold the result as RequestBuilder<Drawable>. That matches the new loadAvatar and WidgetConfigActivity code, so there is no need for a cast. The behaviour stays the same: the avatar loads from the friend's file path, the default avatar shows while it loads, and the request goes into the same view. The nickname handling after it is left alone. I'll swap the imports too, dropping com.bumptech.glide.a and GlideRequestBuilder and adding Glide, RequestBuilder and Drawable.

The adapter field is changing from onItemClickListener to itemClickListener, as WidgetConfigActivity also does. So I'll assign PopupWindowUtils$1 to itemClickListener, and I still need to confirm that AbsBaseAdapter actually declares that name. The comment about the popupWindow field being assigned before any click still holds. A test should check that opening the popup shows the placeholder and then the friend's avatar, and that tapping an item still dismisses the popup.